Stopping a source does not fully undo a show. A show requested just before a stop still runs and switches the preview source. The old TvView is dropped without being reset, so it keeps its session callback. After a stop, nothing should be left tuned or holding callbacks.

Today `stopSource` ignores its sourceId and only posts a runnable to `mHandler`. That runnable clears the surface, sets `lastSourceId` to -1 and nulls `mTvView`. The show work is probably posted to the same handler. If `showSource` is called and `stopSource` follows at once, the queued show still runs first and calls `changePreViewSource`, and only then is the view torn down. The teardown also just drops the reference, so the old `TvView` keeps its `mSessionCallback`. My plan is to call `mHandler.removeCallbacksAndMessages(null)` before posting the teardown, and to call `mTvView.reset()` before nulling it. I could check a "stopped" flag inside each show runnable instead, but clearing the queue is simpler. It matches the documented rule that the single current view is always torn down. I'll add to the Javadoc that any pending show or re-tune is dropped.

Tests should pin two things. In the existing teardown test, I'll have the device report `CurPlatformSourceInputID` as HW17, so the show probably binds a session. After the stop, the captured view's `mSessionCallback` should be null. A new test calls show and then stop before settling. It should assert that `changePreViewSource` was never called and that `mTvView` stays null.